Several APDU builder methods in the SIM command builder use misleading local and parameter names. `buildCreateContainer` uses `_tmp` and `defaultMod`. `buildSelectAid` uses `modeValue`. The private-key decrypt, public-key encrypt and update-binary builders call their payload `hash` or `credential`, even though they just wrap arbitrary hex data. Readers are led to think these methods hash or handle credentials when they only frame bytes with a length prefix. Rename these so each name says what it holds. The command strings produced must stay byte-for-byte identical for every input.

Each of these builders does the same simple thing. It takes a hex string, computes its byte length as the character count divided by two, and emits a header, a two-hex-digit length, then the payload. The names hide that. In `buildCreateContainer` the concatenation of slot and hex-encoded TLV sits in `_tmp`, and its byte count sits in `defaultMod`, which sounds like a modulus or a default setting. In `buildSelectAid` the AID byte length is called `modeValue`. The decrypt builder (header 8077), the encrypt builder (8076) and `buildUpdateBinary` (00D6) call their payload `hash` or `credential`. The code only measures and appends that payload.

My plan is a pure rename. `_tmp` becomes `data`, `defaultMod` becomes `length`, `modeValue` becomes `aidLength`, and the payload parameters in the three builders all become `data`. I'm deliberately not pulling the repeated "length/2 plus intTo2HexStr plus payload" pattern into a shared helper, even though the code invites it. `buildSelectAid` formats its length byte differently, through `HexStringConvert.parseByte2HexStr` on a byte cast. Unifying it could change output for out-of-range values, and that is beyond a naming cleanup. In `buildCreateContainer` I also drop the redundant outer parentheses on the return. The comments in `buildCreateContainer` and `buildSelectAid` already describe the length byte, so they can stay. The decrypt comment says "hash size" and should become "data size" to match.

Behaviour must not move. The FF fallback for an empty pinId via `TextUtils.isEmpty` stays. The odd-length case (integer division truncating) and the unchanged `FileLogger` message in `buildSelectAid` also keep exactly their current behaviour. Parameter renames in Java don't affect callers, because arguments are positional. Still, callers passing named variables like `hash` may be worth a look for consistency, and any Javadoc or reflective use should probably be checked.

A test should pin the exact strings for known inputs. For example, slot "01" with tlv "abc" in `buildCreateContainer` should produce "80400000" followed by the length for 4 bytes and "01616263". A 16-character AID in `buildSelectAid` should produce length 08. Also cover the decrypt and encrypt builders with both a null and an explicit pinId, and `buildUpdateBinary` with a nonzero offset. Comparing those outputs before and after the rename shows nothing functional shifted.